The card-back picker's adapter does not compile against the app as it stands. It calls helpers with unclear names such as r_2 and l_2, and it reads MainActivity members that are no longer there, such as the theme, onSuccess, getStoredString, and a card's subtitle, title, imageUrl and status. The Robolectric tests cannot build or launch MainActivity, so the deck screen goes untested. The adapter should build against MainActivity's current API and the Kotlin standard library. Its visible behaviour must stay the same: highlighting, placeholder rows, locked badges and dimming, and tap-to-select.

DeckAdapter shows the list of card backs. Each bind highlights the row whose item equals the activity's selected entry and clears the highlight on every other row, because holders are recycled. A card with an empty key gets a placeholder title and image. Any other card gets its name and a remotely loaded image. A card is locked, with the badge shown and the image dimmed by a half-scale colour matrix, when four things hold: nothing is stored under "reverse" plus its key, its kind is neither 1 nor 2, no ad is loading, and the key is non-empty. A tap hands the card object to a callback on MainActivity.Companion, if one is set.

The problem is not the logic. It is what the logic is written against. The null checks, the equality tests and the callback type go through r_2.e, r_2.d, r_2.b, r_2.a and l_2.g. Judging by the message strings such as "get(...)" and "findViewById(...)", these are parameter and expression null checks, an equality test and a one-argument function call. The MainActivity accessors it uses, getTheme, getOnSuccess, getStoredString, and Card's getSubtitle, getTitle, getImageUrl and getStatus, do not match MainActivity's current shape. The test base resets pendingCardBack, currentCardBack and cardBacks, and it builds Card with four arguments, which suggests an id, a name, a nullable image and an integer type.

The fix is to map each call to its real counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality test becomes Intrinsics.areEqual. The callback becomes Function1 with invoke. On the activity side, the highlight compares against getPendingCardBack, the tap reads getOnCardBackSelected, the stored flag comes from readPreference, and Card exposes getId, getName, getImage and getType. I could add a small local shim that keeps the old helper names, but that would keep the unclear names alive. CardAdapter and MenuAdapter are moving to Intrinsics and Function1 the same way, so this adapter should follow them for consistency. The resource ids, the preference key prefix and the order of the conditions stay exactly as they are.

Some edge cases need care. The highlight uses areEqual, so a null pending selection matches nothing and every row clears. The placeholder row has an empty id, so it never takes the remote image path, and it is never locked because the last condition excludes it. That matters because the tests seed cardBacks with exactly such a card. getImage is nullable, and the non-empty branch asserts it with checkNotNull before loadImage. A card with an id but no image would throw there, and the surrounding catch would swallow the error and leave the recycled holder's old state. I am keeping that behaviour rather than changing it here. The preference key concatenates "reverse" with the id, so it must use the same field the unlock path writes. I still need to check that in MainActivity.

Other places need a look too. MainActivity must really expose pendingCardBack, onCardBackSelected, isAdLoading and readPreference with these signatures. The Card field order should match the test's constructor call. Any other callers of the old accessors need the same treatment.

A test should pin down several things. Tapping a row invokes the callback with that exact Card, and a tap with no callback set does nothing. Only the row equal to pendingCardBack gets the highlight background. An empty-id card shows the placeholder text and no badge. A card of type 0 with no stored preference shows the badge while isAdLoading is false and hides it once the "reverse" preference for its id is stored. Types 1 and 2 are never locked.